When browsing the file system root in My Files, "Select none" leaves files from that folder in the backup set. Deselecting everything should work at the root just as it does in any other folder, so that users can clear their selection reliably.

Both the delete that runs before bulkInsert and the second delete that runs before notifyDataSetChanged remove backup-set rows of type 4 whose path matches mCurrentPath plus File.separator plus "%". For an ordinary folder that prefix is correct. At the root, mCurrentPath is probably just the separator, so the prefix becomes "//%". No stored path starts with a double slash, so nothing gets deleted. My fix is to check ROOT.equals(mCurrentPath) and, when it matches, use the path as it is, which is already the separator. I could instead strip a trailing separator before appending one, but the code already has a ROOT constant, and the explicit check keeps non-root behaviour exactly as it is.

Both delete statements build the same LIKE argument, so both need the fix. The test selects a file under the sdcard, goes back, sets the last local path to File.separator, reopens My Files, waits for "usr" to show, triggers select_none, and asserts that the backup set is empty.